TodoEsLavaEvent spells out the full java.util package on some types inline: the UUID parameter of isPlayerAffected, the leaf list and its ArrayList, and the Collections.shuffle call. Other types in the same file are imported normally. Please make the style consistent so the event reads like the rest of the reality events. Behaviour must stay exactly the same.

The file already imports HashSet, Random, Set and UUID from java.util. Even so, isPlayerAffected still takes a java.util.UUID. The leaf-scanning code builds a java.util.List<class_2338> from a new java.util.ArrayList and calls java.util.Collections.shuffle on it. The qualified names are just noise. UUID is already imported, so that one simply becomes UUID. For the others I add imports for ArrayList, Collections and List, placed in alphabetical order with the existing ones, and use the short names. Nothing else in the file should change. The scan around the player's position with radius 5, the creepersMax calculation from the leaf total, and the guard against an empty leaf list all stay as they are.

This is a pure readability cleanup, so there is no behaviour to test beyond the file compiling. Existing behaviour should still hold: with no leaves nearby, no creeper is placed even though creepersMax is 1. Before adding the imports I need to check that nothing else in the file is already called List or Collections, so the new imports cause no clash. The same tidy-up is worth doing in the sibling events, such as TodoEsOroEvent's isPlayerAffected, so the set stays uniform.